The host-side Robolectric tests carry tracking labels in their comments, such as "HS-06", "HS-07", "MS-12", "HS-12 rules" and "gaps/D jobs HS-06, HS-07". These labels point to a planning list that only matters to whoever wrote the tests. A reader of the test code cannot look them up or act on them. The comments should describe only what each test checks and how the code behaves, so they read well on their own and do not go stale when that list changes.

The push service test class has a class comment that says it covers the push service as Firebase calls it, followed by a parenthetical naming job labels. Each test method's comment starts with a label like "HS-06:", "HS-06 rules:", "HS-07:" or "MS-12:". The behaviour is then described, for example that a version-2 chat push is posted as notification 5347 on channel 5350 with inline reply when interactive. The labels add nothing a maintainer can use, and they are noise to anyone without the planning list. So I'm removing just the label and the parenthetical and keeping each sentence's content word for word.

I could rewrite the comments more fully, or turn them into test method names. The descriptions are already precise, and the method names already describe the tests, so the smallest edit is the right one. After a prefix is stripped, the sentence should still start sensibly. In Java line comments a lowercase start is fine. Class Javadoc like "The push service as Firebase calls it." stays a full sentence. Where a class comment consisted only of a label plus a clause, it needs a subject so it still reads as a sentence. JsonConvertersChatTest is such a case: it becomes "JsonConverters' permission request: its dialog is…". Multi-line comments, such as the MS-12 one about the notification tap target, keep their second line unchanged.

The same cleanup applies to the sibling test classes: MainActivityTest, JsonConvertersTest, JsonConvertersChatTest, ResultParserTest, HostScreensTest and HostPluginTest, plus others not in this set. I should search the test sources for "HS-", "MS-" and "gaps/D" afterwards to catch any I missed. This touches comments only, so no test logic or assertions change and there is nothing new to test. The suite should compile and pass exactly as before.